The payment web view composable is still written against a set of local placeholder types for modifiers, the modifier companion, the composition-local provider key, modifier materialization and the layout node factory and setters. These names are unclear and do not line up with the real Compose UI types that neighbouring composables are moving to, such as Compose's own Modifier. As a result, values cannot be passed cleanly between this screen and code that already uses the real types. The screen should build and lay out its box, error view and close button using the standard Compose UI types, with no change in behaviour.

Right now the payment web view body keeps `ComposerInternals.providerKey` in a `ColorToken`. It reads the modifier companion from `ModifierCompanion.instance` and types every modifier as `Modifier2`: the box, fill, background, error, aligned and button modifiers. It materializes through `ModifierMaterializer.materialize`. For the layout node it pulls `nodeFactory`, `measurePolicySetter`, `localsSetter`, `keyHashSetter` and `modifierSetter` off `ComposeNodeKeyRef` as `NodeConstructor` and `NodeSetter` values. It is unclear what these names are meant to represent. What they actually stand for is the Compose UI modifier, `ComposedModifierKt.materializeModifier`, and the `ComposeUiNode.Companion` constructor and setters.

The need comes from the surrounding code. Basket summary, content card and game card button are all being moved onto the real types. `DrawCard` will take a `Modifier`, and `TextWithIcon` will take a `Function0` and a `Composer`. If this file keeps `Modifier2` and its own node keys, it becomes the odd one out. Modifiers built here would not fit parameters typed as `Modifier` elsewhere.

I want to swap the types in place rather than wrap or cast. The provider key becomes an `OpaqueKey`. The companion becomes `Modifier.Companion`, and every local modifier variable becomes `Modifier`. Materialization goes through `ComposedModifierKt.materializeModifier`. The factory and setters come from `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I hold these as raw `Function0` and `Function2`, the same way the sibling files do.

Keeping the old aliases and converting at the boundaries would only spread the confusion. I also leave the composite-key-hash updater alone: it still comes from `ComposeNodeKeyRef.keyHashUpdater` and goes through `ComposeNodeSetter.update`. Other locals keep their current types too, such as `AlignmentValue`, `LayoutPolicy`, `LocalValues` and `Shape2`, since converting them is a separate concern.

A few details need care. The `factory` variable is reused later when the close-button box calls `$composer2.u(factory)`. Its new `Function0` type has to satisfy that call as well as the outer one. `modifierCompanion` is shared across the outer box, the fill modifier, the error branch and `BoxScopeHolder.INSTANCE.align`. The single `Modifier.Companion` value should therefore work everywhere it was used before. The error branch and the close-button branch each open their own keyed group. Only the types change there, so the group keys and the `$dirty` arithmetic stay exactly as they are.

What else probably needs a look: I should check that several helpers accept and return `Modifier`. These are `SizeModifiers.fillMaxSize`, `BackgroundModifiers.background`, `AppHelpers2.withTimeoutPolicy`, `DoubleFormat.padding`, `ColorUtils.insetsPadding` and `BoxScopeHolder.align`. I also need to confirm that `ComposeNodeSetter.set` takes a `Function2`. Those helpers are shared with the other files being converted, so their signatures likely move along with them. The imports for `ComposeUiNode`, `Function0`, `Function2`, `Modifier`, `OpaqueKey` and `ComposedModifierKt` have to be added at the top.

For testing, the file first has to compile against the converted helpers. Beyond that, a UI test should pin down three things. The outer box still fills the screen with the background colour and shape. The error screen appears with its retry action when the state reports an error. The close button still shows at the top start, inset by the safe area and the content padding, when `showCloseButton` is set. A recomposition test should confirm that toggling between the error and non-error states leaves no stale slot state.